Starting a plan from the onboarding recommendation screen can misbehave. The code that checks the active plans keeps listening after starting, so a later change to those plans can re-run the check or start the plan again. Starting should consult the current active plans exactly once per request.

In startPlanWithConfig, planRepository.getActive() is a flow that is mapped, so the comment about the non-short-circuit `or` check runs for every emission. This is probably an observable stream that emits again whenever the active plans change. Starting the plan writes to that same data, so the collection never ends. Each new emission re-evaluates the "already active" check and can trigger a second start attempt or a spurious refusal, and the suspend function never returns.

The simplest fix is to take(1) right after getActive(). The existing map/transform/catch chain then sees a single snapshot and completes. I prefer this to switching to a first() terminal call because it leaves the pipeline and its catch handling untouched. If the flow completes without emitting, nothing happens, same as before. A test should emit twice from a fake repository and assert that the start is attempted only once and that the function returns.